The address row binding base, like many other binding bases in the project, extends an unclear local class S.j_2 and accepts an S.c_2 component. It should extend the standard AndroidX data binding base and take the standard binding component type, so these bindings work with the regular data binding library.

Right now AddressItemBaseBinding extends S.j_2. Its constructor takes an S.c_2 component and the root view, and it calls super(0, root, component), so the zero comes first and the component last. It is unclear what S.j_2 and S.c_2 are. The same pattern appears in CouponBinding, TaskItemBaseBinding, TwoTextBindingBase, ListBindingBase2 and the other binding bases, so I am switching them all together. I will import androidx.databinding.ViewDataBinding and DataBindingComponent, change the parent class and the component parameter type, and reorder the super call to super(component, root, 0). That order is what the library constructor expects: component, root view, local field count.

I will keep the field assignments and the order of the view parameters unchanged, since callers rely on that order. This matters because the two ImageViews and four TextViews share types, so a mismatch would still compile. I still need to check that each caller now passes a DataBindingComponent and that nothing else refers to S.j_2 or S.c_2. A test should inflate an address row and confirm that each view lands in the right field and that the root view is the one passed in.